When application header override is enabled, loading a user with a request's app code permanently overwrites the service's configured application. Every later request on the same service then sees the wrong app. The override should apply only to the request that carries it.

Right now, loadUserDetails in ClientUserDetailsService checks applicationHeaderOverride. If it is set, it assigns authDetails.getAppCode() straight into the userApplication field. That value then goes to lookupGrantedAuthorities and into the AamcUserDetails constructor. The service instance is probably shared across requests, so one request carrying "OTHER" leaves userApplication set to "OTHER". Later requests, including ones that should fall back to the configured default, then get authorities and an app code for the wrong application. Concurrent requests can also race on the field.

The fix is a local appCode that starts from userApplication and is replaced by the request's app code only when the override flag is on. That local is used for both the authority lookup and the user details. I could have reset the field after use, but that would still race between threads, so a local is the better choice. When the flag is off, behaviour does not change.

The test should keep checking that the returned details carry "OTHER" and the admin authority. It should also assert that service.getUserApplication() is still "DEMO" afterwards.